In the transfer query screen, I tap the end address button and then tap it again to close the popup. After that, tapping the start address button reopens the old popup, so a place I pick fills the end field. Each tap should open a popup tied to the field that was tapped.

Right now showAddressPopup builds a new popup only when addressPopup is null. The callback gets bound to whichever container is passed at build time. The comment assumes PlacePickCallback clears the field after a pick. A popup closed by a second tap on the same button is never cleared, though. That stale instance gets shown again for the other field, and its callback still points at the first container. I could clear addressPopup on every kind of dismissal, but that would mean hooking every close path. A simpler fix is to also rebuild whenever the existing popup is not showing. That covers a pick, a second tap and any other way the popup closes. A side effect is that the current location is handed to the helper again on each rebuild, which is fine.

I need to update the doc comment to describe the new condition. The test should tap the end button twice, then pick from the start button and assert that the start field gets the value. After that, a pick from the end button should still fill the end field.